The lock-screen download click handler checks a download record's state through a method name that no longer matches the download record's status API. The handler needs to keep opening the download dialog in the right mode for complete, downloading, paused and other tasks.

In the lock-screen click listener I look up the task by URL in DownloadManager's taskStore. The checks run in a fixed order: state 8 opens dialog mode 1, then 2 gives mode 2, then 16 gives mode 3, and any other existing task gets mode 4. These checks call hasState. The download code now reads and writes status bits through hasStatus and setStatus. DownloadTaskManager documents those bits as 1 waiting, 2 downloading, 8 complete, 16 paused and 32 failed, so the listener has to ask through hasStatus. I only rename the calls. The bit values and their order mean the same under the new name. Rewriting the branch logic would change which dialog a task with several bits set gets, and that order is deliberate.

One edge case is a record that carries both 8 and another bit. It must still get mode 1. A null record skips all four branches. Other callers of hasState probably exist and still need a look. A test should build records with each status and check the dialog mode, including a combined 8 and 16 case and a failed (32) task, which should get mode 4.